On the number-porting date screen, choosing a day and hour in the slot picker builds its own one-off handler. Other screens (the consent toggles, the tariff choice) send their two-value picks through the shared CallbackRouter. The slot pick should reach the view model the same way, so that behaviour is consistent and maintained in one place.

Today SimDateMnpRoute gives SlotPicker an inline lambda that wraps day and hour in a SlotEvent and passes it to sendEvent. The consent and tariff screens now use CallbackRouter for the same job, with kinds 0 and 2. The porting slot is kind 1, and PairInts is an alias of SlotEvent, so the router probably builds the SlotEvent itself. I construct CallbackRouter with kind 1 and flags 0, and its callback casts the event to SlotEvent before calling sendEvent. I need to import it from app.consent.

I wrap the router in remember keyed on sendEvent so it is not rebuilt on every recomposition inside the sheet. It still picks up a new sendEvent if that changes. I call it from a small lambda instead of passing it to SlotPicker directly. The router's invoke probably returns Any?, while SlotPicker likely expects a Unit-returning two-Int callback. The cast to SlotEvent only holds if kind 1 really produces a SlotEvent, which I should confirm in CallbackRouter. A test should check that one pick sends exactly one SlotEvent, with day and hour in the right order and not swapped.